The activity currently calls the shared helpers and the startup tracker under names that no longer agree with those classes. The SDK-level check is reached under two different names, isAtLeast and sdkAtLeast, in different files. The screen-layout update has a vague name. The startup tracker fields describe the process start and the launch end rather than the app start and the first activity's creation. The activity should compile against the tidied helper and tracker API while keeping the same runtime behaviour. That means the same theme, dark-mode, accessibility and locale decisions, and a single recording of the activity start time during startup tracing.

Right now the activity records its creation time only under certain conditions. Startup tracing must be on, the tracker's processStartTime must be positive, the launch end must be unset or not earlier than now, and activityInitTime must still be zero. When all of these hold, it stores the elapsed realtime and sets flags.activityInitRecorded. The same file calls BuildVersion.isAtLeast for API 25 and API 29 checks, and LayoutUtil.update in both onCreate and the configuration-change path. Elsewhere, ConfigSnapshot calls BuildVersion.sdkAtLeast for the same kind of question. Two names for one check is the inconsistency I want to remove.

The need comes from the helper and tracker classes settling on clearer names. BuildVersion gets one method, isAtLeastSdk. LayoutUtil's refresh becomes updateScreenLayout, which says what it refreshes. The tracker now talks about appStartTime, activityStartTime and a firstActivityTimes.createdTime bound. StartupFlags already has activityCreatedLogged, so I record into that flag instead of a separate one. It has to become public so the activity can set it. I could leave aliases in the helpers so callers keep working. That would keep the two-name problem alive, so I update every call site instead.

For the startup guard I keep the structure exactly as it is. Tracing must be on and the start time must be known. The current time must not be past the upper bound, and a null bound still means no bound. The field must be zero so it is written only once. The bound changes from the launch end to the first activity's created time, so the "not after" check now compares against that. The comparison of the captured elapsedRealtime against a fresh SystemClock.elapsedRealtime() stays as it is. So do the negated API checks: below 25, populated accessibility event text is still cleared. Below 29, the automatic dark mode still resolves to mode 2 instead of 4, and the stored theme is still migrated.

One call needs a closer look than a plain rename. The branch that logs layoutDirectionRtl (120) versus layoutDirectionLtr (119) will call LayoutUtil.isTablet instead of isRtl. I need to confirm that this method really reports right-to-left direction. ScreenLayout.isTablet answers a different question, and the event names depend on the answer, so the analytics must not quietly change meaning.

Other call sites move together. DateTimeUtil switches its API-24 locale check to isAtLeastSdk and its date checks to ConfigHolder.isNotBlank. ConfigSnapshot drops sdkAtLeast. StartupFlags widens activityCreatedLogged. Any remaining references to the old tracker fields, such as processStartTime, launchEnd, activityInitTime and activityInitRecorded, probably exist in the tracker's readers and reporters. A project-wide search should turn them up so nothing still reads a field that nobody writes.

A test should pin down that activityStartTime is written once and only when tracing is enabled and appStartTime is positive. It should check the write is skipped when the time is after a non-null firstActivityTimes.createdTime and happens when that bound is null, and that activityCreatedLogged is set alongside it. A second test can check the SDK-gated branches at 24/25 and 28/29 boundaries. A third should check that the layout-direction event matches the actual layout direction.